The test suites each log in their own way. Some call a settings-package session helper, some call a separate online step first, and the inbox test has its own HTTP login. This duplication makes tests inconsistent and harder to maintain. Every test should sign in through one shared entry point.

In this test class, both the Strava consent test and the Garmin disconnect test start with TestSession.login with a username, password and language, imported from app.settings. Other suites use the same helper, sometimes with SignInTestSupport.online() called before it. InboxParentFragmentTest even builds its own OkHttp login request against the stub server. Since AppTestSupport already starts the server and stores config, I'm consolidating login there. The argument order stays user, password, language, so call sites only change the class name. I'm not moving login into SignInTestSupport, because the other suites already lean on AppTestSupport for server startup and waits.

In this file, I switch both login calls to AppTestSupport.login and drop the TestSession import. The AppTestSupport import is already there. The other suites need the same edit. Where a separate online() call came first, I remove it, which probably means the shared login takes care of that step, but I still need to check that. The tests should show that Strava and Garmin status rows still load after logging in this way.